MARPA targets that have been marked lost are never removed from the target list, even after their deletion time has passed and their echoes are gone. Lost targets should disappear once they are deletable, as other expired targets already do. This keeps the list and the alarms from holding stale entries indefinitely.

The availability check in MarpaThread loops over marpaTargetArrayList, but it skips every target whose status is 4. I take 4 to be the lost state, so a lost target never reaches the canDeleteTarget() branch and is never removed. The fix is to check those targets too and let the existing deletion logic run. The obvious alternative is a separate sweep just for lost targets, but that would duplicate the quadrant and angle handling the loop already does. Once lost targets can be removed, though, the remove(mainLoop) calls inside the index loop would skip the element that shifts into the removed slot. So each removal must step mainLoop back by one. Two adjacent lost targets are exactly the case that exposes this. bThreadShouldRun is read across threads, so I'm making it volatile so that StopThread is seen.

The test sets up two targets in the top-right quadrant, marks both lost with a lost time 31 s in the past, and clears quadrant 0. It then drives the sweep through quadrants 0 and 1 and expects the list to be empty. If either the skip or the index bug remains, the list is not empty, so the test catches both.